The snowball activity still uses the old names for shared scripting types. Its two task classes for grandma and grandpa extend the former scene-target base class, and the turn command it puts on grandpa's actor comes from the former village-human script type. Those types have been renamed elsewhere in the project, so this file falls out of step with the rest of the code and stops compiling. It should use the current names and behave exactly as it does now.

At present SnowballActivity imports app.script.SceneTarget and village.action.VillageHumanScript. GrandmaSnowballTask and GrandpaSnowballTask extend SceneTarget. When the spine actor lacks flag 1, the code casts it to VillageHumanScript and queues a TurnToDirection facing the opposite of grandpa's direction. After that it queues a BarrierTransition and a MoveTo with keepDirection set. The shared base class is now LevelActorBase and the human script type is now ActorUtil. GoToTargetCommand, GrandpaWorkoutScene, ExitTarget and ActorMove already use those names. GoToTargetCommand now checks `target !is LevelActorBase` before it builds a script. So the snowball tasks have to extend LevelActorBase, or they would be dropped as targets.

This is a rename and nothing more. I change the two imports, the two supertypes and the cast, and keep the argument, the queue order and the flag-1 branch as they are. The grandpa task's init block still calls setDirection(throwCount) and getOffsetFor, and those presumably come from the renamed base. Other files rename actorMotion to scriptQueue. This file probably doesn't touch actorMotion, but I should grep it to be sure. I also need to check that no other reference to SceneTarget or VillageHumanScript remains in the project. A compile is the main check. A useful behavioural test is that both snowball tasks still pass GoToTargetCommand's type check and that the non-flagged path still turns grandpa before moving.